The inquiry-info response models are incomplete. Callers need a way to build a disease image entry from an image, a path and an add-photo flag in one step, the same as the other image beans across the response classes. The patient's age in years also arrives as a number, but the model treats it as text. Please fill these gaps so the screens that use these models can build and read them.

Right now InquiryInfoResp.DiseaseImgBean has only a no-arg constructor and a TODO where a (String, String, boolean) constructor should be. Any code that builds a placeholder or a picked image has to set three setters by hand, or it does not compile. The same TODO sits in the matching DiseaseImgBean classes in PatientDetailResp and PatientDocResp, so I fill all three the same way with arguments in the order img, path, addPhoto. I keep the no-arg constructor because JSON deserialization probably relies on it. PatientDocResp's bean has no path field yet, so it also needs the field and its accessors.

PatientBean.age_year is a String with String accessors, and I change the field and its getter and setter to int. The "age" String field stays as it is. Every caller of getAge_year/setAge_year then needs a look, because string concatenation or TextUtils checks on it will break or change meaning. I also need to confirm the server always sends a number; a missing value becomes 0, and a quoted value may fail to parse. A test should deserialize a payload with a numeric age_year and check that the new constructor fills all three fields.